The Javadoc for message creation and expansion in the Language class gives an example using ${0} and implies zero-based numbering. It does not say where counting starts, so translators and developers may write patterns that pick the wrong argument. The documentation should state clearly that replacement numbers count from 1, and the example should use ${1}.

The doc comment on the message-creating method shows an example pattern with ${0} and describes Nr only as a single digit standing for the running number of the replacement. Elsewhere the same comment already gives the escaped form as \${1}, which suggests the numbering really starts at 1. The doc on the expanding method says ${N} maps to the argument "with index N of args". That wording reads like a zero-based array index. If expansion actually maps ${N} to the N-th argument, an author following the ${0} example gets a wrong or missing replacement. That should still be confirmed against the expansion code before editing.

I am fixing only the documentation, not the behaviour. Changing the numbering would break existing .lang files. I will change the example to ${1} and state "counted from 1" in both comments so the two descriptions agree. No code changes, so no new test is strictly needed. A test that expands a pattern with ${1} and checks that the first argument is inserted would pin the documented behaviour down.